The online grid and pager adapters reach each photo's file name by casting every element of `showList.getData()` to `ShowList.Mdata`. These casts clutter the adapters and hide type mismatches until runtime. Item access should read cleanly and get its element type checked at compile time.

Right now every adapter that reads from a `ShowList` does `((ShowList.Mdata) showList.getData().get(i)).getFile()`. That happens in `getItem` and `getView` here, and in several spots in the album and gallery adapters. The casts are there because `getData()` probably returns a raw or loosely typed list. The fix belongs in `ShowList` itself: give its data list the element type `Mdata` so `getData()` hands back typed elements. Then the casts can go everywhere. Adding a typed helper in each adapter would only hide the problem in one more place.

Behaviour should not change. `getItem` still returns the bare file name, and `getView` still prefixes it with `getShowUrl()`. Other files that use `getData()` probably still need their casts removed too. Whatever fills the list (likely JSON parsing) needs a look to confirm it produces `Mdata` elements. A test should check that `getItem(i)` returns the same file name as before.